When a host in a call picks a PDF to share through the document picker, it is not shared. The picker returns a content URI, and that URI's path is not a real file. Picked documents should be shared the same way a file path is, so the PDF shows in the presentation view.

Today onActivityResult in SVCConversationActivity takes data.getData().getPath() and passes it to sendConent. That works for a file URI, but a document picker hands back a content URI. Its path component is not a readable file, so sending the content fails. Rewriting the path will not help. A content URI can only be read through the ContentResolver. So when the scheme is SCHEME_CONTENT, I'll copy the stream into getCacheDir() and send the copy's path, while file URIs keep using getPath(). That way sendConent and everything after it still get a plain file.

For the copy's name I'll query OpenableColumns.DISPLAY_NAME and fall back to the last path segment if the cursor is null or the name is missing. I'll also strip the name down to its last component so it can't escape the cache folder. An IOException is logged. The test should tap the send button, choose the first chooser entry, pick slides.pdf as content, and expect "PDFRenderView page 1 of 2".